The counting tests have a private helper that stops the update thread from re-feeding sensor readings, so that a test sees only the readings it sends. A new set of tests for the main-screen buttons (zero, pause, level steps and others) needs the same quiet sensor state, for example to check that a zero tap resets a count of exactly one. The helper should be shareable across test classes, not copied, so both suites hold the sensor still in the same way.

Today CountingTest has a private noReFeed() that sets activity.sensor_delay_microseconds to 1000000 and nextUpdateTime to Long.MAX_VALUE. This keeps the update thread from pushing the last reading again, so counterCount and lastFilteredValue change only with what sense() delivers. Six tests call it right after start(): the direction, recount-time, five-percent skip, beep and vibration, unit display, and history-wrap tests. The new button tests need the same thing. The zero-button test sends 0f, expects counterCount to be 1, then waits with idle(300) before tapping. A re-feed during that wait could probably change the count or the history before the tap.

I could copy the helper into the new test class, but two copies of the same two field writes would drift apart. AppHost already serves as the shared test host, with sense, launch, runUntil, touch and tap. So I'm moving noReFeed there as a static method that takes the MainActivity, keeping its doc comment and its exact body. CountingTest loses its private version and calls AppHost.noReFeed(activity) in each of the six places, and the new ButtonsTest calls it the same way. Because the body is unchanged, the counting tests should behave exactly as before. I'm not changing the setup order either: the helper still runs after start(), and after the initial MAX_RANGE reading.

The main check is that CountingTest still passes with no change in behaviour. It's also worth confirming that the zero-reset test in the new class is stable across repeated runs, since that is the case that depends on re-feeds staying off through the idle period.